The request manager compares request status and request type against bare integers (0 through 4), so the code only makes sense if you remember what each number means, and a comment has to explain the switch cases. If the numbering in the request class ever changes, these comparisons would silently go wrong. I'd like the manager to use the named status and request-type values the request class provides, so the code reads clearly and stays in step with that class. Behaviour must not change: same defaults, same cancel handling, same callbacks.

Right now the manager hard-codes the numbers. The two-argument addRequest passes 0 as the type, which stands for a plain GET. The cancel loop skips requests whose status is 0 because they have not started. The single-request cancel path moves a status-0 request straight to 4, which fires the cancelled callback. The status listener switches on 1, 2, 3 and 4 for started, done, error and cancelled, and a comment there spells out the mapping. None of this is wrong today, but it only works while the request class keeps exactly that numbering, and a reader has to decode it every time.

The fix is to use the names from the request class: HTTP_GET_REQUEST for the default type, and STATUS_WAITING, STATUS_RUNNING, STATUS_COMPLETE, STATUS_ERROR and STATUS_CANCELLED for the states. The request class should already expose these, so only this file needs to change. I still need to check two things. Each constant must have the value the literal had: GET is 0, waiting 0, running 1, complete 2, error 3, cancelled 4. They also have to be static final compile-time constants, or they cannot be used as switch case labels. I could instead add private constants in the manager, but that would copy the mapping and let the two classes drift apart, which is the problem I'm trying to remove.

This is a pure renaming, so every path should behave exactly as before. That includes the early continue for waiting requests when use_cancel is false, the direct change to cancelled for requests that have not started, and any status outside the switch cases still doing nothing. Tests should pin these down. addRequest(name, url) should still issue a GET. Cancelling a request that has not started should return false and deliver the cancelled callback. Each of the four status transitions should still reach its listener branch and, for done, error and cancelled, remove the request from the pool.